The callbacks that open a generated CV PDF after export have inconsistent names across template screens: FileHandler, FileOpener, FileCallback, and in one case TwentyThreeTemplet instead of the screen's own name. This makes them hard to find and match up. Give every template's PDF-opening callback one consistent, descriptive name.

In SixthTemplet, once the timer finishes and the screen is still alive, scroled78 is made visible. generatePdf then receives the context, the "CV_Professional_1" name, a SixthTempletFileHandler, a SixthTempletCloseAction and that same layout. The handler's own comment says it stores the generated PDF and opens it in the viewer. "FileHandler" is vague about that job. Other screens use FileOpener or FileCallback for the same role, and Twent23Tem's opener uses a prefix that does not match its activity.

I'm renaming the class to SixthTempletPdfOpener and leaving its body alone. Only the import and the constructor call in SixthTemplet change here. This matches the sibling renames: FifthTempletPdfOpener, FourteenActivityPdfOpener, SixteenTempletPdfOpener and Twent23TemPdfOpener. Behaviour stays exactly the same, with the same arguments passed to generatePdf. Any other references to the old names elsewhere in the project still need a look, and a build should confirm that none remain.